The account model's expiry flag now goes by a different name, and the subscription popup still refers to it by the old name. The popup no longer compiles and cannot mark the account as active after a purchase. The popup should set the flag under its current name.

In `SubscriptionPopupController`, the flag is cleared in four places with `copy(isExpired = false)`. Two of them are in the billing-state handler, which also sets `isYearSubscription` from whether the sku contains "lifetime". It saves through `accountRepository` and pushes the same change to `accountChannel`. The other two are in a later path that saves, accepts, calls `triggerRefreshEvents()` and then `router.handleBack()`. Kotlin `copy` takes named arguments that must match the constructor parameter names. Once the parameter is `expired`, every `isExpired =` call fails to compile. Keeping a getter alias on `Account` would not help, because `copy` only knows the constructor name. So I rename the argument at each call site.

Nothing else in the popup changes: the same values are written and the save, accept, refresh order stays as it is. `SchoolClassPlanListController` needs the same rename. The new lifetime-offer and my-page code already use `expired`. Any remaining `isExpired` readers still need a search. A test should check that after the popup's completion paths run, both the repository's saved account and the channel value carry `expired = false`, with `isYearSubscription` unaffected.